The settings screen calls account-setting methods that no longer match the shared settings store: the music toggle calls the old background-music methods, and a successful sign-in sets the old bound/logged-in marks. The screen should read and write the music switch by its current name. A sign-in should flag both the dress catalogue and the home screen as stale, so both reload with the user's content.

Right now Setting2Activity drives toggle_bgm through isBgmEnabled/setBgmEnabled. After a successful token result it calls setBound(true) and setLoggedIn(true), then checkLoginState(). The AccountManager as it now stands exposes only isMusicEnabled/setMusicEnabled for the music switch, and setNeedRefreshDress/setNeedRefreshHome as the "needs refresh" marks. So this screen calls methods that don't exist. What a sign-in should really signal is that the cached dress catalogue and the home data are stale. MainActivity already checks needRefreshDress() right after it reads DressCache, and it clears the flag when it fetches again. BindingActivity sets the same pair after binding, so I'll follow that rather than invent a separate login flag.

The rest of the toggle stays as it is: the BGMService start on check, the watermark toggle, and the checkLoginState call. The music key defaults to true, so a fresh install still shows the toggle on. Other callers of the old names probably still need a sweep. A test should confirm that flipping the toggle persists through isMusicEnabled. It should also confirm that a successful sign-in leaves needRefreshDress() true, so the editor fetches the catalogue again.